The Discover tab's editorial lanes screen cannot get its view model from the app's service locator. Other lane screens, such as Pelvetec lanes and sport type detail, are wired up, but the discovery lanes are not. The discovery screens need to be constructed and injected like their siblings so the Discover tab can open and show its lanes.

Today registerEditorialLanesServices registers factories for PelvetecLanesViewModel and SportTypeDetailViewModel. editorialLanesViewModel maps a requested model class to the locator's instance for those two classes only and returns null for anything else. So a request for app.discovery2.DiscoveryLanesViewModel falls through to null and can't be built. The fragment component also has to implement the discover pager and editorial injection interfaces so EditorialFragment gets its lane section, user manager and resume manager. That is a separate change in another file.

I'll follow the existing pattern: a registerFactory entry that builds DiscoveryLanesViewModel from the locator, plus a new branch in the when expression. Its dependencies match the siblings' (LaneFetcher, ConnectivityState, LegacyTracker, UserManager, VisibilityStateSource, LaneHandlerRouter). It also takes PersonalizationSelectionManager, which I place before LaneHandlerRouter, probably to match the constructor order. That manager has to be registered in the locator somewhere, and I still need to confirm it is. A test should show that asking for DiscoveryLanesViewModel's class returns a non-null instance and that the Discover tab's lanes render.